When re-encoding a picked image as a JPEG fails partway through, the image upload helper can still return a File that is missing or only partly written, and callers go on to upload it. Any failure should instead produce no file at all, so callers can detect it and stop.

Inside the IO block, `file` is assigned part-way through the try block, before the bitmap is compressed into `fos`. The catch swallows every Throwable and leaves `file` untouched, so an exception at any later step, such as the bitmap being null, compression throwing, or the stream close failing, still hands back a File. That File may be empty or truncated. The current comment even says the result is null only if the failure happens before the File is built. Callers probably check only for null, so they would upload a broken JPEG.

The smallest fix is to reset `file` to null in the catch. I am keeping the swallow-everything behaviour rather than changing it. A partial file may still be left in the cache directory, and cleaning it up is a separate matter. I will update the comment to match. A test should force compression to fail and assert the result is null.